A table opened through the core local data table manager can't be edited through the manager. Callers need a way to turn an opened table into an editable one, over all its rows, with an empty edit layer. Cell edits, added and deleted rows, added and renamed columns should then show everywhere the table is used: record pages, display-row lookups, filtering and sorting, and CSV and other exports. Separately, a broken service provider can keep the provider-loading loop going indefinitely. Loading should give up after a bounded number of failures and keep the providers that did load.

Today every manager entry point funnels its table argument through ref(), which accepts a LocalTableRef and otherwise does not give back a usable local table. getEditLayer already delegates to tools.getEditLayer, but nothing in the manager produces a table that carries a layer. So there is no supported route from "open a CSV" to "edit it and see the result". I want a public method on the manager that hands the table to the tools and returns an editable ref. Then getEditLayer on that ref yields a live EditLayer, while a plain opened table still yields null.

For the editable ref I plan an EditableTableRef that holds a shared edit session instead of a frozen copy. One alternative the code suggests is to materialise the edits into a fresh LocalTableRef and let everything else run unchanged. That breaks down at updateDataTable, because the local path rebuilds its view from r.view().getSourceRows() and would drop the layer. Instead, updateDataTable on an editable ref returns a new EditableTableRef over the same session with the new condition and order, so later edits still show after filtering or sorting. ref() checks for the editable type first and returns its current() local snapshot, so other methods that only need a local view keep working.

getRecords needs its own branch, not just ref(). Added rows have synthetic real-row ids, so I let the editable ref build the page through a callback that calls getRecords on a local table. That recursion ends because the callback's argument is local. getDisplayRowIndex likewise asks the editable ref, since the local view has no idea where a synthetic added row sits. Both exportDataTable overloads take the editable ref's forExport() table. That should carry renamed and added columns in view order, skip deleted rows, and include added rows, while non-editable tables still go through ref() as before.

The provider loader is a separate problem. load() loops with while(true) and only leaves when hasNext() returns false. A ServiceConfigurationError is logged and the loop goes round again. ServiceLoader's iterator recovers from a broken provider only on a best-effort basis. If it keeps throwing without advancing, the loop never ends. I'll count errors and stop once the count reaches 10, returning List.copyOf of whatever loaded. The count is cumulative, not consecutive, which is fine for a safety bound. Each failure is still logged with the type's simple name.

Edge cases to keep in mind: an added row that is later removed must vanish from the pages. Removing an added column should leave the other edits intact. A cell edit on a column that is then renamed must still show under the new name. Deleted rows should stay in the pages but disappear from the export, and the remaining rows should keep their real indices.

A test should open a small CSV, confirm there is no edit layer, make it editable, and apply a cell edit, an added row with a value, a deletion, an added column anchored after the first source column, and a rename. It should pin the order of listener events, the resulting column names, the page's row count, the synthetic id of the added row and its display index, the real index of the deleted row, and the exact exported CSV lines. Finally it should remove the added row and column and check the row count and the remaining cell edits.